The pop and the feed toolbar want to start the roulette game without passing a start listener, but the feed game's start call requires one today. Starting should accept no listener and still work, both with the roulette SDK in the build and without it.

Today both implementations inside BuzzRouletteInteractor declare start(activity, listener: FeedGameStartListener) with a non-null listener. The fallback used when the roulette SDK is absent does nothing. The real one calls BuzzRoulette.start and forwards onSuccess and onFailure straight to the listener. Callers such as the pop and the feed toolbar have no outcome to react to, so they would have to build an empty listener just to satisfy the signature. The interface's start is documented as being called without a listener and now takes FeedGameStartListener?, so these overrides have to match it.

The simplest fix is to make the parameter nullable in both overrides and use safe calls in the forwarding callbacks. I keep forwarding to BuzzRoulette.start with an adapter either way, rather than branching on null, so the roulette always gets a listener. The no-op fallback only needs the signature change. A test should check that the fallback accepts a null listener without throwing, alongside its isIntegrated, isAvailable, launch and notificationCount results. Call sites in the pop and the toolbar probably need to be updated to pass null.